The set-password screen no longer builds against the current cashier helpers and set-password fragment: the exit-confirmation dialog and the "passwords are the same" tip refer to names that no longer exist. It needs to build again, with the confirm dialog and the tip behaving as before.

Today the guarded back press builds `exitDialog` once through `CashierUtils.createExitDialog` and reuses it after that. When the new password matches the old one, the activity writes the `tt_cj_pay_password_same_tips` text into `setPasswordFragment.passwordLayout.tipView` and makes it visible. Both references probably went stale when the helper and fragment were renamed, since sibling screens are moving to new accessors in the same pass. I'll switch to `CashierUtils.createDialog`, which still takes the same message, empty title and confirm-label arguments. For the tip I'll use `firstPwdLayout`, because the same-password error belongs under the first entry field.

I'm keeping the lazy null check on `exitDialog` and the null guard on `setPasswordFragment` as they are. I still need to confirm that `createDialog` treats the empty string and the button order the same way the old call did. A test should check that the back press shows the dialog only once it is built, and that the tip appears visible on the first field with the same-password text.